The list-joining helper `formatList` in DataUtil is hard to read. Its delimiter parameter is called `prefix`, but it is appended after each element. The working variable is named after attendee names, though the method joins any list. The names should describe what it does, with behaviour unchanged.

Today `formatList` returns "无" when EmptyUtils reports the list as empty. Otherwise it appends each element followed by the `prefix` argument into `attenderNameStr`, then drops the last character with `substring`. The argument is really a separator placed after every item, so "prefix" misdescribes it. `attenderNameStr` probably comes from an attendee-list caller and does not fit a general helper. I want to rename the parameter to `separator` and the local to `joined` and change nothing else. That keeps the rename purely cosmetic: callers pass the argument by position, so no call site in other files needs editing.

The trimming logic stays as it is. It still cuts exactly one trailing character, which only matches separators of length one. Multi-character separators deserve a separate look rather than being folded into a rename. A test should pin the current output: "无" for an empty list, a single element with its separator trimmed, and several elements joined by a one-character separator.